The album screen's activity is hard to read because many names are terse or misleading. Menu items are called change_view, sort_view and filter_media, and the ad dialog is adsdialog. The sort dialog property is capitalised like a type (AlertDialogBox). Locals include cm, tr, r, vc, minm, window1, window11, bt_cancel, and the tab listener parameters are p0. I want these renamed to clear, idiomatic Kotlin names so the code is easier to follow and maintain. Nothing the screen does should change: menus, dialogs, ads, tabs and the location view must behave exactly as before.

This activity works, but its naming gets in the way of reading it. The three toolbar items are lateinit properties named change_view, sort_view and filter_media, in snake case. The lazily built sort dialog is a property called AlertDialogBox, which reads like a class. The ad dialog is adsdialog. Inside the methods, the connectivity manager is cm. Fragment transactions are tr. The visible-frame rectangle is r. The video controller is vc. The one-in-three random value is minm. Dialog windows are window1, and in one branch window11. The ad dialog's buttons are bt_cancel and bt_exit. The tab icons are tabIcon and tabSecondIcon, and the TabLayout callbacks use p0. The fix is purely naming: each identifier should say what it holds, in camelCase.

I'm choosing names from what each thing is. The menu items become changeViewItem, sortItem and filterMediaItem. The sort dialog becomes sortDialog, and the ad dialog adsDialog. In onCreate, cm becomes connectivityManager. The four location-fragment blocks, two in the options menu and two in the navigation handler, each use transaction. The random value becomes roll, and I'll update the comment that explains the range so it no longer refers to minm. In the rate-us and exit dialogs, r becomes visibleFrame. Every per-dialog window local, including the two inside the SDK_INT >= 21 branches, becomes dialogWindow. Those locals sit in separate blocks, so reusing one name shadows the outer one but doesn't clash. The icons become photoIcon and videoIcon, which also makes the tab-0 choice read correctly: video icon when the fragment's is_video argument is set, photo icon otherwise. The listener parameters become tab, and the buttons become cancelButton and exitButton.

I'm not restructuring anything. The code invites more work: the duplicated location blocks could be merged, the repeated window setup in the two dialogs could be factored out, and the var plus increment could be folded into one expression. Each of those risks changing behaviour. For example, the two location paths differ deliberately: only the options-menu path sets locationShown. A rename keeps every branch, delay and commit call exactly as it is, so the review stays mechanical.

One edge case is that the four renamed properties are not private. changeViewItem, sortItem, filterMediaItem and adsDialog are public lateinit vars, so another class might reference the old names. setMenuItemsVisible is public and probably called from fragments, but its name doesn't change. I still need to search the project for direct uses of change_view, sort_view, filter_media and adsdialog, and any layout or test code that touches them, before treating this as local to the file. sortDialog was already private, so it's safe to rename here. The lateinit ordering doesn't change either: the menu items are still assigned in onCreateOptionsMenu, and adsDialog is still created and given its layout before loadAds. The comments that describe that ordering stay accurate.

The ad-loading callback reaches the ad dialog's fl_ads frame, so it needs the new property name too. The native-ad population method uses the video controller both to set lifecycle callbacks and to check hasVideoContent, so both uses need the new local name. Missing any of these fails the build rather than behaving differently at runtime, which is reassuring for a rename.

Since behaviour should not change, a test only needs to confirm that. The project should compile, and the album screen should still show and hide the change-view, sort and filter items. The sort dialog should open with its radio groups reset. The location view should open on both the ad and non-ad paths from either entry point. Tab icons should tint grey when unselected and white when selected. The exit ad dialog's cancel button should dismiss it, and its exit button should dismiss it and finish the activity.